Tidy the crop-result handling in the main frame activity. It copies the incoming result intent into a needless local alias before adding the cropped image URI and relaunching. The aim is simpler, clearer code with no change in what the user sees.

Today, when the crop request returns RESULT_OK, onActivityResult assigns `data` to a local `intent`. It calls `getExtras()` on it and discards the value. It puts the result URI string under "imageUri", starts that intent, and finishes. The alias adds nothing, because it is the same object as `data`. Working on `data` directly keeps the same behaviour: the same intent is mutated and launched. The other modules are getting the same treatment, where unused locals such as a decor view, cache responses and date objects are being dropped.

I leave the bare `data.getExtras()` call in place. It is harmless, and I'd rather not alter behaviour in a cleanup pass. The error branch stays as it is. A test should confirm that after a successful crop the started intent still carries "imageUri" equal to `result.getUri()` and that the activity finishes.